The shared resource interfaces still carry league-row styling accessors: the row backgrounds on Drawable2, and the text and background colour ids on CommonResources. They have no remaining purpose. They should go, so the interfaces and their Android implementations stop carrying dead surface.

Right now AndroidDrawableResources overrides topLeagueBackground and defaultBackground. They return DrawableIds.rowHighlighted and DrawableIds.row, and those two overrides are the only reason the class imports app.resources3.DrawableIds. AndroidColorResources maps five league-row accessors to R.color entries: the top-league, event-list and default text colours, plus the top-league and default background colours. I'm treating these as no longer needed. Removing the interface declarations in Drawable2 and CommonResources together with the overrides is cleaner than leaving stubs, because any leftover override would no longer compile against the interface.

Before deleting anything I still need to search the project for callers of these seven methods, in shared and platform code. I also need to check for other implementations of Drawable2 or CommonResources, such as fakes in tests, which would have to drop their overrides too. Whether the R.color and DrawableIds entries are still used anywhere also needs a look. There is no behaviour to test. A successful compile of every module is the real check.